On the workspace member search screen, typing a query does not narrow the lists. The binding always shows every organization member and every team from the view model, never the filtered results. This makes search useless on larger workspaces. The screen should show only the members and teams that match the current search and should refresh as those results change. The list types in this binding are also referred to by an unclear name. They should be the standard observable list type that the other member and mention bindings use.

Right now the binding reads `viewModel.members` and `viewModel.teams` whenever any bit in `0x39L` is dirty and hands both to one updater call. That means the recycler always gets the full, unfiltered collections. This is the cause of the bug. Whatever narrowing the view model does on a query, the binding never reads it. It listens to the wrong lists and rebinds them. I want the binding to read the searched collections, `searchedMembers` and `searchedTeams`, so the results on screen follow the query.

The observable lists are currently typed as `android.databinding.j<…>`, which is an unclear name. That type appears in the `onFieldChange` casts for slots 0 and 3, in the `onChangeViewModelMembers` and `onChangeViewModelTeams` parameters, and in the local declarations in `executeBindings`. I am switching all of them to `android.databinding.ObservableList`. The member search, mention search and recommend bindings get the same switch, so they all refer to the list type the same way. I am keeping the structure as it is: the same slot numbers, the same dirty bits (`0x1L` for members, `0x8L` for teams), and the same rule that only `fieldId == 0` marks a slot dirty. I only change the source fields and the types. I could have filtered inside the binding instead, but that would put search logic in generated-style glue code that the view model already owns.

For edge cases, the null-view-model branch still sets both lists to null. The members and teams lists are still read together under the `0x39L` check because they share one updater, so a change to either still refreshes both. Someone still needs to confirm that the view model exposes `searchedMembers` and `searchedTeams` as observable lists of `OrganizationMember` and `Team`. They should also check that whatever registers these lists for slots 0 and 3 now points at the searched fields. Otherwise the casts or the listeners will not line up.

A test should check three things. Updating the search query changes the items the adapter receives. A change to either searched list sets only its own dirty bit and triggers a rebind. Any other `fieldId` returns false and leaves the flags untouched.